The periodic story refresh in CpmDataService stops for good after one failed sync round. If the network drops during a refresh, no later interval ever syncs again until the service restarts. A failed round should be logged and skipped, and the next interval should sync normally.

Right now the interval stream flatMaps each tick into a merge of fetchStories, fetchTopicStories and fetchPlaylists, concatenated with NetworkLoader.syncStoryNotifications. The onErrorReturn sits on the outer chain, after the flatMap. When any inner round errors, that error goes through flatMap and ends the whole interval stream. onErrorReturn only swaps the error for a final false and completes. The failure gets logged once, and the subscription is finished with no further ticks.

The fix is to move the same onErrorReturn, which logs "Story Processing Failed" and returns false, onto the inner observable built inside the flatMap. Then each round handles its own error and the interval keeps running. I prefer this to retry on the outer chain, which would resubscribe the interval and reset its timing.

A test should save a show, shut down the mock server, and advance a TestScheduler installed as the computation scheduler. It then checks that one error is logged under the "CpmDataService" tag after the first round and a second after a later interval. The second log proves the next interval synced again.